The use-case factories in the mailbox interactor package, AddSalesforceTagUseCase_Factory among them, implement an interface with the unclear name Badge9IZ8Weo. Readers cannot tell that these are dependency-injection factories. They should be declared against Dagger's own Factory contract so their role is plain.

AddSalesforceTagUseCase_Factory takes a getExtra provider of INotificationRepository. It exposes a get() entry point that returns the createUseCase result typed as Object, so callers must cast. The class declares that it implements o.Badge9IZ8Weo. That name says nothing about its purpose, and the doc comment and the @Override note repeat it. The shape is clearly a Dagger factory, so I will switch the import and the implements clause to dagger.internal.Factory and reword the comment and the override note to match. The body of get() and the static slot and tick counters stay untouched. The getExtra provider type is also unclear, but I am leaving it for now so this step stays small.

The sibling factories in this package follow the same pattern and need the same edit: Delete, Count, FetchTags, FetchNotifications, GetNotifications, GetCountNew and Update. Other implementers of Badge9IZ8Weo probably exist elsewhere and still need a look. A compile check is the main test. It should confirm that get() still satisfies the Factory contract and that the injection graph still resolves these factories.